When a message with a member mention is sent, the mention is not delivered properly. With markdown on, the plain body probably carries raw markdown link syntax. With markdown off, the mention has no link at all. The body should read as the user typed it, with the mention linked in the formatted body.

In `MarkdownParser.parse`, `source` is probably the text after `processSpecialSpansToMarkdown` has turned each pill into a markdown link to its permalink. That `source` goes into the body on all three return paths: the no-special-chars shortcut, the plain-paragraph case and the formatted case. So a mention probably puts link syntax and the permalink into the body. The fix is to keep `source` for parsing and for the HTML, but build every body from `text.toString()`, which holds the names the pills show. When there is no pill, `source` probably equals the text anyway. With a pill, the rendered HTML holds a link, so it is not a plain paragraph and the formatted body is kept.

The non-markdown path in `LocalEchoEventFactory` sends only a body, with `getBestName` in place of each pill. It should send `text.toString()` as the body and a new HTML form of the pills as the formatted body. I will share the pill walk in `TextPillsUtils` between the markdown and HTML outputs. The HTML output must escape the plain runs and the pill names, and turn newlines into `<br />`. Tests should check, for both markdown settings, that the body equals the text on screen and that the formatted body links the member's permalink.